The FCM fallback notification channel is built inline inside the message handling in MultiTaskHandler: the channel id string is repeated and the channel is constructed by hand. Creating and looking up notification channels should be owned by the shared notifications channel helper, so that channel setup lives in one place.

Today MultiTaskHandler checks for the fallback channel by calling getNotificationChannel with the literal "fcm_fallback_notification_channel". When that returns null, it resolves a label from the fcm_fallback_notification_channel_label resource, or uses "Misc" if the resource is missing. It then creates a NotificationChannel with that id, the label and IMPORTANCE_DEFAULT. ChannelHelper already creates other channels, but those use IMPORTANCE_HIGH and reuse the id as the name. So I can't route the fallback through createChannel without changing its importance and name. Instead I'll give ChannelHelper one lookup method and one constructor method for the fallback channel.

Label resolution stays in the handler because it needs the Context. The channelId assignment still uses the literal, and that is fine. MultiTaskHandler then imports ChannelHelper and no longer needs its NotificationChannel import. A test should check that the created channel has the same id and default importance, and that it is created only when the lookup returns null.